The app's shared helpers are split across two near-duplicate holders, and the application's deferred-task method has a vague name. Call sites disagree on which to use. I want one consistent helper and a clearer method name, so callers stop mixing styles, with no change in behaviour.

In the connection handler, mode 0 resets the idle timer and hands the same androidx.activity.j_2 task (callback, 27) to application.runTask as both arguments with false. Modes 1 and above start the idle timer at 10.0 and pass ScreenRunnable or ShareScreenRunnable with indices 0 and 1 and true. The branches reach the application differently, though: mode 0 uses a bare application reference, while the others go through AppHelper.application. The name runTask also says nothing about when the work runs.

I'll rename the method to runWhenReady and make all three branches use the same bare application reference. Before that I need to check that this reference resolves to the same object as AppHelper.application. The arguments, flags and timer calls stay exactly as they are.

The same cleanup reaches other call sites:
- AppGlobals references and imports move to AppHelper.
- jsonSettings becomes prettyPrintSettings.
- Localizer's import moves to app.locale.
- Every other runTask caller needs updating.

A test should pin down that each mode still passes the same pair of runnables and the same flag, and that modes 1 and above still start the idle timer at 10.0.